After a session ends and the user logs in again, returning to the Person tab keeps showing the logged-out state instead of the user's details, such as their name. A successful user-info response should make the tab show the logged-in user again.

When the user-info request fails, onError records a login error in errorCode, and checkLogin and refreshViews treat the session as invalid while it is set. On success, the callback fills userBean and userInfo, then calls refreshViews. That call is in the catch block, and probably in the try path as well. The callback clears errorCode only at the very end, after the try/catch. So the views redraw while the old error is still set and show the logged-out state. By the time errorCode is cleared, nothing redraws again.

The fix is to clear errorCode right after the null check on data, before any parsing or refreshing. I prefer this to adding another refreshViews call at the end, because it keeps one refresh and makes every refresh path, including the exception fallback, see a valid session. If data is null, we return early and errorCode stays as it was. A test should end a session, open the Person tab, wait until the app reports it is logged out, pause, log in again, resume, and then expect the user's name to appear.